The sound and music setup in Assets is hard to read. Every sound gets its own pair of single-use final locals with numbered, oddly spelled names (id1 to id7, volume1leve and the like). There are also volume1, volume2 and a shared looping flag for the music. To learn what volume a sound plays at, a reader has to jump back to a local declared a few lines earlier. I want this block to show each sound's and each music track's settings where they are applied, and every volume, id and looping setting must stay exactly as it is now.

Right now, after loadFonts, the method declares a looping flag set to true. Then for each sound it declares an id of 1 and a volume level, loads the sound from its path under "sounds/" and calls setVolume with those two locals. Working through them, fireSound, destroyBulletSound and slideSound get level 1, bumpSound gets 0.2, and the three killEnemy sounds get 0.1. menuMusic uses volume1 (0.4), gameMusic uses volume2 (0.2), and both use the looping flag. None of these locals is read more than once except looping. Their names say nothing beyond their position, and "leve" is an unclear spelling, so they only add indirection.

I'll put the literals straight into each call: setVolume(1, level) for the sounds, setVolume on the two music tracks, and setLooping(true). I considered the other route the code hints at, which is to keep named constants but give them meaningful names or make them class-level fields. But each value is used once, right beside the call that uses it, and the existing comment above fireSound already explains the pattern (id 1 everywhere, levels 1, 0.2 or 0.1). Plain literals plus that comment are the clearest form. It's the same cleanup I'm doing elsewhere: dropping a redundant local camera copy in Viewport.apply, making UpArrowButton's sizes int so the casts go away, and typing EnemySpawner's Array as Array<Actor> to remove the Actor casts.

The main risk is changing a value by accident while copying it. slideSound and destroyBulletSound in particular need to stay at 1, not pick up a neighbour's 0.1 or 0.2. The load order stays the same, fonts first and then sounds, so the existing note about loadFonts throwing and leaving the sound and music fields null still holds. I'm leaving gameOverMusic, the file paths with their spaces, and the uneven indentation as they are, to keep this change purely about the locals.

A test should mock Gdx.audio and record each setVolume and setLooping call per asset. It should pin fire, destroy bullet and slide at (1, 1), bump at (1, 0.2), and all three kill-enemy sounds at (1, 0.1). It should also check menu music at 0.4 and game music at 0.2, with both looping, so any slip in the transcription fails loudly.